The six adapters that list the line items of a job — work entries, payments and expenses for both jobs taken and jobs given out — each carry their own copy of the same row-drawing code. They all use the same row layout and show date, description and amount, and the work-entry rows also show quantity times unit price. Because the code is copied, any fix or formatting change has to be made six times, and the copies can drift apart. The rows should look exactly as they do now, with that logic kept in one place.

Today AlinanIsDetayAdapter extends ArrayAdapter<AlinanIsDetay> and overrides getView itself. It inflates R.layout.isler_kalem_row when no view is recycled and formats the date with Consts.DATE_FORMAT. It sets the description and makes kalem_miktar visible with the quantity (a trailing ".0" stripped) followed by " x " and getTutar() divided by getMiktar(), formatted through functions.paraFormati(). It also sets the total. VerilenIsDetayAdapter is the same code for a different type. The payment and expense adapters do the same thing minus the quantity column. The only real difference between the six is whether a quantity exists.

I want one generic abstract base, KalemAdapter<T extends AciklamaliKayit>, that owns the inflation and the date, description and amount fields. Subclasses override a hook, miktar(T), which returns null by default. When it returns a value, the base shows the quantity column. When it returns null, the base leaves the column alone, which matches how the payment and expense adapters already behave. This adapter then shrinks to a constructor that passes through and a miktar override returning getMiktar(). I'd use a nullable hook rather than a boolean flag plus a separate getter, because a single method keeps each subclass to one line. Adding an intermediate base class just for work entries isn't worth it for two adapters.

This depends on AciklamaliKayit exposing getTarih, getAciklama and getTutar for all six item types, so that needs checking. Recycled rows need thought. The base only ever sets kalem_miktar to VISIBLE and never hides it again. That is fine as long as each list uses a single adapter type, but it deserves a look. A test should check that a work entry still renders as "2 x <unit price>" and that a payment row leaves the quantity column untouched.